The mesh persistence and the remote proxy tool have no test coverage. Nothing checks that pairing config, peers, the symmetric key and pending initiator keys survive a reload, or that a peer's tool runs end to end through the local executor. Both are needed.

The JSON file store keeps keys as Base64 strings in its snapshot. It decodes them with `?.let(::base64ToBytes)` and encodes them with `toBase64(bytes)`. `RemoteMeshProxyTool` builds its definition with `toRemoteDefinition(toolInfo)` and decodes images the same way. I'm turning these helpers into receiver-style extensions so the call sites read as `bytes.toBase64()` and `toolInfo.toRemoteDefinition()`. Their declarations probably need to change too, and I need to check every other caller. I'm also widening `MeshStoreSnapshot` from private to internal, which keeps it out of the public surface.

The store test should write through one `JsonFileMeshStore` and read back through a fresh one. It should use a nested path, so the store has to cope with a missing parent directory. Calling `addOrUpdatePeer` twice with the same id must replace the peer and keep its position. The key byte arrays must round-trip. `removePendingInitiatorPrivateKey` and `clear` must persist. The proxy test should confirm that a `remote_`-prefixed calculator appears in the definitions. It should also check that the call reaches `sendRpc` with target "mac-1" and that the result contains 14.